The upload task's Dao lookup carries a second cached static, the database session, only so it can notice a new Application. A real app process has just one Application, so that check is probably test-only logic living in production code. It should go, while each test still uploads through its own Daos.

Today `findUploadableDaos` in `ContentUploadTask` rebuilds `uploadableDaos` when the list is null or when `uploadableDaosSession` differs from `Application.getInstance().getDaoSession()`. As far as I can tell, only the tests create more than one Application in a process. So I drop the session field, its import and the comparison, and the lookup runs only when the list is null. Without that, a second test would reuse Daos bound to the previous test's session and upload through the wrong database.

The reset then moves to the tests. `startBackend` runs at the start of each test, so there I clear the private static `uploadableDaos` by reflection. I prefer that to adding a package-visible reset method, because it would be API that exists only for tests. The cost is that a rename of the field breaks the reflection quietly. I rethrow `ReflectiveOperationException` as an `AssertionError` so that case fails loudly. The tests should pin down that consecutive tests which upload content each see their own data reach the backend.